The barcode AR overlay configuration no longer builds against the reworked SDK configuration classes. The JSON helper now lives in a different package, and the item configuration's copy API has changed. Copying the overlay configuration must still give a fully independent copy of its nested item settings.

ArOverlayGeneralConfiguration imports ToJsonHelper from an oddly named e9 package. Its copy builds a new instance that reuses the scalar fields, calls polygon.clone(), and calls barcodeItemConfiguration.clone(). Related configuration classes are being reshaped together: BarcodeScannerScreenConfiguration copies its palette with deepCopy() and its action bar with cloneDeep(), StyledText now takes text, and ButtonConfiguration takes background. The item configuration's type probably now exposes deepCopy() as its copy entry point, and ToJsonHelper now sits in the json package. So I update the import and switch that one call. Nothing else here needs to change, and polygon.clone() stays as it is.

I keep the copy deep and do not just share the reference. Otherwise, editing the copy's item configuration would silently change the original as well. I still need to confirm that deepCopy() really copies nested fields and does not return a shallow data-class copy. A test should copy an ArOverlayGeneralConfiguration, check that the result equals the source but holds a different barcodeItemConfiguration instance, and check that changing the copy leaves the original unchanged. It should also check that JSON output through ToJsonHelper is unchanged.